The black-screen alarm manager depends on helpers with unclear names (`sx0.G`, `n90.u`, `Modifier.k`, and the `e()`/`i(...)` chain on the Application). Their meaning can only be guessed, and they tie the class to symbols that the rest of the alarm code is moving away from. It should express the same behaviour through the standard Compose, AndroidX and Koin APIs, and read `PoiUiEvent`'s post-alarm state the way that type actually exposes it. The goal is code that is readable, builds, and keeps alarms, speed-limit signs and trip info behaving as they do today.

Right now `BlackScreenAlarmManager` does four things through opaque calls. In `init` it sets the speed-limit compose view's composition strategy to `sx0.G`. It loads POI images with `n90.u(context, imageResource)`, then mutates and monochromes them when they should look toned down. It pulls the imperial-units flag from `(applicationContext as Application).e().i(Preferences::class, null, null)` with an explicit cast to `Preferences`. It sizes both speed-limit signs with `Modifier.k(...)`. In each case the intent is readable from the context around the call, but not from the names. I'm replacing each one with the obvious library call: `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, `ContextCompat.getDrawable`, Koin's `getKoin().get<Preferences>()`, and `Modifier.size(x.dp)`.

The riskiest one is `Modifier.k`. The call site passes a bare float (`122f`, `componentSize`), and the layout suggests it is a square size in dp. Writing `size(122f.dp)` and `size(componentSize.dp)` keeps that reading, but I should confirm on a device that the sign dimensions don't change. The same goes for the composition strategy: `sx0.G` is probably the view-tree-lifecycle disposal policy. If it were another policy, the compose content would be torn down at a different moment, for example on detach rather than on lifecycle destroy, so the overlay's behaviour when it is hidden and shown again needs a check. The Koin lookup drops the explicit cast and null qualifier/parameters. It should resolve the same singleton `Preferences`.

The other half of the problem is how `PoiUiEvent` is read. This file treats `isWithinPostAlarmPeriod` as a property. `BaseAlarmManager` does the same with it and with `shouldShowPoiInOppositeSideAsTonedDown`. Those members are probably plain functions on that type, so both post-alarm checks here become calls. In `BaseAlarmManager`, `isDisposed` has to become a function override to match the `Disposable` contract, and the toned-down flag becomes a call, still compared with `== true` so a null still counts as not toned down. `MapAlarmManager` gets the same `ContextCompat.getDrawable` swap so the two managers load drawables the same way. `TripHistoryManager` has similar accessor fixes (`speedIntegerRound`, `applicationInstallationUUID`, and `clear()` on the disposables), and other callers probably need a look too.

I'm not adding adapters or wrappers over the old helpers. A local alias would keep the unclear names alive and hide which API is really used. The helpers are thin enough that a direct call is clearer. Logic stays untouched: `mutate()` before `toMonochrome()`, the post-alarm guards around `showTripInfoWithMessage` and the upcoming-limit handling, and the 1000 passed to `DistanceViewModel`.

Tests should pin the behaviour that could shift quietly. During the post-alarm period, trip info must not replace the alarm, and the upcoming speed-limit sign must stay unchanged. A toned-down POI image must be monochrome without affecting other drawables from the same resource. The imperial-units preference must still reach distance formatting. A UI check that the upcoming sign renders at 122 dp would catch a wrong reading of the old size modifier.